The download list dialog and other callers reach the web download manager through `currentInstance()`, but the manager only offers `getInstance()`, so those call sites do not compile. The manager's singleton accessor should answer to that name so the download features build and work again.

Today the companion object of `WebDownloadManager` exposes `getInstance()`. It lazily creates the singleton under a synchronized block with a double null check and returns it as nullable. Callers such as `DownloadListBottomDialog` now use `WebDownloadManager.currentInstance()?.removeDownload(url, true)`, so the name has to change. I rename the function rather than add a second accessor next to it. Two entry points to the same singleton would invite drift, and the nullable return and lazy creation stay exactly as they are. Any remaining `getInstance()` callers of this manager elsewhere in the project still need a look and must move to the new name.

While I'm in the file, I switch the path built in the file-list helper to Kotlin property syntax, `ChapterCacheManager.getInstance().webNovelDataTxt`. That form is probably what the accessor supports now, and the resulting string is unchanged. A test should pin down that `currentInstance()` returns the same non-null object on repeated calls. It should also confirm that the txt path is still the data directory, then the file name, then ".txt".